Across the app, many `findViewById` and `inflate` results are cast to `View` even though both already return `View`. These casts clutter the code and raise redundant-cast warnings. They should be dropped everywhere without changing behaviour, starting with the split-line views in `ShopProdFragment`.

In `ShopProdFragment`, the split-line views `textView1`, `textView2` and `textView3` are fetched with `view.findViewById(...)` and added to `listSplitView`, each wrapped in a `(View)` cast. The target is a `View`, so the cast does nothing. It only produces a redundant-cast warning and suggests a conversion that never happens. The same pattern appears throughout the codebase: assignments to `View` fields, calls on the result such as `setVisibility` and `setEnabled`, and `LayoutInflater.inflate` results. I'll remove every `(View)` cast in one sweep so the warnings clear together.

I'm deliberately leaving the narrowing casts alone, such as `(TextView)`, `(EditText)` and `(ProgressBar)` on the adjacent lines. Those are probably still needed for the assigned types unless the compile target's `findViewById` is generic, and changing them belongs to a separate cleanup. Because the casts are no-ops, behaviour is identical. A clean compile with the redundant-cast warnings gone is the real check, and no new test is warranted.